When I reopen an existing backup job in the editor, the compression, node, mail recipient, mail notification and notes template fields come up with their defaults ("zstd", any node, always, blank) rather than the job's saved values. Saving then quietly overwrites those settings. Run Now also ignores them. It backs up on every online node and drops the compression, mail and notes options. Editing should keep a job's own settings, and running it should honour them.

BackupJobDialog already seeds storage, schedule and mode from the job when editing. Slots 8 through 12 (compress, node, mailTo, mailNotification, notesTemplate) always start from fixed defaults. The cause is further down. BackupJobDto and the domain BackupJob never carried those fields, so the dialog had nothing to read from. I add compress, node, mailto, mailnotification and notesTemplate to both. The DTO maps "notes-template" by its serial name. NodeTasksRequest then passes them through. The dialog uses the same pattern as its existing fields: a job value when editing and non-null, otherwise the old default.

Run Now goes the same way. It should send compress, mailto, mailnotification and notes-template to vzdump. It should target only the job's node when one is set, and every online node when node is null. The test needs to create a job with node2, lzo, On Failure, a mail address and notes. It should check they all reach the request. It should check that reopening shows them selected and that a schedule-only edit keeps them. Finally it should check that Run Now yields one lzo task on node2.